The camera-capture and photo-choice code in this settings activity is harder to read than it should be. The photo path is built with a stray unary plus, and its comment wrongly claims the plus turns the number into text. A second File object is made for the same path. Parameters are named `i` and `bmpsourpath`. I want this code tidied so it reads honestly, with no change in behaviour: same file path, same URI, same option handling.

In `takePic`, `bmpSourcePath` is built as the default path, then `+ +System.currentTimeMillis()`, then ".jpg". The comment says the unary plus converts the long to text, but that is not what happens. A unary plus on a long just gives back the long. The conversion to text comes from string concatenation with the left-hand String. Dropping the extra plus gives the same "<dir>millis.jpg" path, and the comment should describe the path, not a trick it doesn't perform. The method then builds `file`, deletes it if it exists, and builds `file2` from the same path for the URI. A File is only a path handle, so after the delete `file` still names the same location. I can pass `file` to `FileProvider.getUriForFile` and `Uri.fromFile` and remove `file2`. The SDK_INT > 23 branch and the provider authority stay exactly as they are.

The renames are about meaning only. `UserSelectImage(String path, int origin)` is a protected hook with an empty body here, probably overridden elsewhere. Java matches overrides by signature, not parameter names, so subclasses need no edit, though their own names could be aligned later. `onUserConfirm(int option)` is an @Override of a listener method, and renaming its parameter is equally harmless. The `userselectPhoto = true` line and the check that `option == 1` calls `takePhotos` (anything else calls `openPhotos`) stay the same.

A test should confirm that the capture path still ends in the current millis followed by ".jpg" under the default directory. It should check that the URI handed to the camera intent points at that same file on both SDK branches. It should also check that option 1 still leads to the camera and any other value still leads to the gallery.